The one-to-one (1v1) coaching screens use a generically named router class, ExerciseRouter2. It opens episode playback, exercise reports, exercises, student exercises and interview mock/report screens. The name does not say which feature owns it and reads like a leftover duplicate, so it is easy to confuse with other exercise routers. The routing helpers should carry a name that makes clear they belong to the 1v1 feature. Every 1v1 caller should keep the same navigation behaviour.

Across the 1v1 module, the click handlers all go through static methods on ExerciseRouter2. These include openEpisodePlay, openExerciseReport, openExercise, openStudentExercise, openExerciseWithRequestCode, openInterviewMockPrepare and openInterviewExamReport. In this view-building class, the live-lesson step, the video cover, the episode material rows and the default report consumer all call it. The trailing "2" says nothing about scope. Nothing in the name ties these helpers to the one-to-one flow they serve, which makes the code harder to navigate and invites misuse from unrelated features.

I am renaming the class to One2OneExerciseRouter. That matches the One2One prefix already used by One2OneDetailActivity, One2OneInterviewsActivity and One2OneDurationFormatter. I considered keeping ExerciseRouter2 as a deprecated alias that forwards to the new class. That would leave two names for one thing, and every caller is in this module, so a straight rename of the class and all call sites is cleaner. The method names and signatures stay the same. Each call site changes only the class qualifier.

Several files have to change together. DetailModuleUtils and the detail and interviews activities need updated imports and calls, while PreEvaluationViewHolder, InterviewCommentViewHolder, LectureInterviewStepViewHolder and this file need updated calls. The router class itself also has to be renamed. Any remaining reference to ExerciseRouter2 would break the build, so I will search the whole project for it. There is no behaviour to pin down beyond the compile. A quick manual check is still worth doing: tapping a live lesson, a report, an exercise and an interview step should still open the same screens.